The API module doesn't read clearly and the networking setup is hard to trust. Retrofit is built with a custom call adapter and JSON converter. The base URL is fixed in code, so the server address saved in app preferences is ignored. The OkHttp client is configured through single-letter builder calls, so nobody can tell which timeouts are set or in what order the interceptors run. I want Retrofit to use the standard RxJava 2 adapter and Gson conversion, and to take its base URL from preferences. The client setup should say plainly which timeouts and interceptors it applies.

Right now `provideApiMethods` installs `ApiCallAdapterFactory` and `JsonConverterFactory` from the `calladapter` and `converter` packages, and it points Retrofit at a hardcoded base URL. It does this even though it already receives `spInteractor`. In `provideOkHttpClient` the builder calls are `e`, `Q`, `f` and `a`, and a logging level is set with `b`. What these names mean is unclear. I read the three timeout calls as call, write and connect timeouts, each given `TIMEOUT_MILLIS`, and the two `a` calls as adding the enrich interceptor and then the logging interceptor.

The surrounding code is moving to `io.reactivex.Observable`. `AuthManager.requestLogin`, `signUpUser` and `deleteAccount` return `Observable`, and `LoginStatusViewModel` chains `doOnError`, `subscribeOn`, `observeOn` and `subscribe`. So the `ApiMethods` interface should probably return RxJava 2 types, and Retrofit needs `RxJava2CallAdapterFactory` to produce them. A Gson instance is already injected, so `GsonConverterFactory.create(gson)` is the natural converter, and I see no reason to keep the custom one. Reading the base URL from `spInteractor.baseUrl` lets the configured server apply instead of one fixed address.

There is one edge case. I'm using `baseUrl!!`, so a null preference will throw when `ApiMethods` is provided. Retrofit also rejects base URLs that don't end in a slash. I still need to check that the preference is always populated before this provider runs, and what its default is.

For the client, I'm replacing the unclear calls with `callTimeout`, `writeTimeout`, `connectTimeout` and two `addInterceptor` calls, keeping the same order, so the enrich interceptor stays ahead of logging. The `setLevel` call still goes to a throwaway instance, so `loggingInterceptor` keeps its default level.

Tests should pin these points down:
- Retrofit's base URL equals the preference value.
- An `ApiMethods` call yields an `Observable` that emits a Gson-parsed body.
- The built client reports `TIMEOUT_MILLIS` for call, write and connect timeouts.
- The interceptor list holds the enrich interceptor first and the logging interceptor second.